The step script for driving the app under Robolectric can start activities, tap, type, pick items, go back, wait and take screenshots. It cannot reach entry points that a caller outside the build would use. For example, ulife's home grid calls InitData.init before anything starts. Scripts need a way to invoke such a public static method, passing string arguments or the current top activity, so these flows can be reproduced.

Today the step dispatcher in AppHost switches on the command word and throws IllegalArgumentException for anything it doesn't recognise. The supported steps only start activities or act on screens already on the stack, so nothing can stand in for code that lives outside this build and calls into the app's static API. I'll add a "call" step. It takes Class.method followed by arguments, splits the target at the last dot, and looks the class up with Class.forName. It then picks the first public method from getMethods whose name matches and whose parameter count equals the number of arguments. Matching by arity alone keeps the script syntax simple and avoids any type notation.

The cost is that every argument is passed as a String, except the token "@top", which becomes top().activity(). Overloads with the same arity are not told apart, and a method expecting something like an int would fail at invoke time. That is acceptable for the entry points I care about, which take a Context and strings. If top() is null, "@top" will throw, which is fine for a script error. When no method matches, the error should name the target and the argument count. The header comment documents the new syntax. A test should run a script that calls a static method with "@top" and check its effect. It should also check that a wrong arity raises the "no method" error.